The month pager adapter is hard to read because several names mislead. A day click handler stores its day offset in a variable called weekEpoch. The month being drawn is called todayMonth even though it is the page's month, not today's. The per-day event map is called calendars. The event-count and marked-count labels are mTitles and mitag. The code also has redundant casts and local copies of fields that hide them. I want a behaviour-preserving cleanup so that future fixes to month binding and event display are easier to get right.

This is a readability pass on the month pager adapter, and the rule is that nothing observable changes. Today the code views show the same counts, the same marked badges and the same click targets, and they must keep doing so. Every edit is either a rename within one scope or removing something the compiler already makes redundant.

The naming problems are concrete. In the day click listener, the tag is read as an Integer and added to a calendar starting 1 January 1973 with DAY_OF_YEAR. So it is a day offset, yet it is named weekEpoch, which invites confusion with the week label listener. I'll call it dayEpoch. In bindMonth, todayMonth comes from now after now.add(Calendar.MONTH, currentPosition). It is the month of the page being bound, not today's month, so pageMonth fits, and I update both places it is used in monthCal.set(Calendar.MONTH, ...). In the loader, the SparseArray built in the background method and passed to bindEvents maps day epochs to event lists, so eventsByDay describes it better than calendars. The two TextViews marcador2 and marcador3 hold the total event count and the result of eventCounter.countMarked, so mCount and mMarked say what they hold. I'm leaving the layout ids and the Spanish identifiers alone, because renaming resources spreads beyond this file.

The redundant bits come next. takeRecycledView() and inflater.inflate(...) already return View, so the (View) casts add nothing. The cast on calendars.get(dayEpoch) is also unnecessary, because the SparseArray is typed with ArrayList<Elemento>. bindMonth opens with local variables weekLabelListener and dayListener that copy the same-named fields. They shadow the fields without adding anything, so dropping them leaves every later reference resolving to the fields. The one thing I need to confirm is that nothing in bindMonth reassigns those locals. If nothing does, the fields are the same objects and behaviour is identical.

Another option would be a wider restructure, such as splitting bindEvents or pulling the view lookups into a holder. That would mix behaviour risk into what should be a safe change. I'd rather keep this purely mechanical so it reviews line by line, and do any structural work separately.

For edge cases, I check each renamed identifier for leftover uses within its scope. For example, mTitles appears in both the resultEvents.size() > 0 branch and the else branch that shows mGrid, and all of those uses must be covered. I also need to make sure none of the new names clashes with something already in scope. For instance, dayEpoch is a loop variable inside bindEvents, but the click listener is a separate scope, so there is no clash. Since these are all locals and parameters, no other file should be affected. The compiler will catch any stray reference.

There is no new behaviour to test, so the useful check is regression. Bind a month page and confirm that days with events show the count label and, when some are marked, the marked badge. Confirm both are hidden on days with no events and in the grid display mode. Tapping a day should still call listener.showDate with the matching date, and paging forward or back should still pick the right month and year.